The Edit menu's Cut, Copy and Paste items each have their own hand-written handler plus a shared helper that looks up the focused text field. This duplicates editing behaviour Swing already provides for text components, and it is more code than three menu commands need. Cut, Copy and Paste should behave exactly like the standard Swing editing commands on whichever text field the user is working in, with as little custom code as possible. Delete should keep removing only the selected text of the focused field. Undo and Redo in the same menu must keep acting on the string field.

Today each of the Cut, Copy and Paste items gets an anonymous ActionListener that forwards to jMenuItem5ActionPerformed, jMenuItem6ActionPerformed or jMenuItem7ActionPerformed. Each of those asks focusedTextField() for the permanent focus owner and, if it is a JTextComponent, calls cut(), copy() or paste() on it. Delete, in jMenuItem8ActionPerformed, uses the same helper, also checks isEditable(), and then calls replaceSelection("").

Swing already ships these three commands as DefaultEditorKit.CutAction, CopyAction and PasteAction. They are TextActions, so they find their target text component on their own and call the same cut(), copy() and paste() methods. If I attach them directly as the menu items' listeners, the three forwarding methods and their anonymous listeners go away, and the menu uses the same commands the text components use internally. One difference needs noting. A TextAction can fall back to the most recently focused text component, while the old code did nothing unless the permanent focus owner was a text component. For a menu click that is probably an improvement, not a regression. cut() and paste() on JTextComponent check on their own whether the component is editable, so I do not need my own guard there.

Delete is different. I could reach for the editor kit's delete-next-character action, but that action deletes the character after the caret when nothing is selected. The menu item is meant to remove only the selection, so I keep the custom handler. With only one caller left, focusedTextField() has no reason to stay a separate method. I fold the permanent-focus-owner lookup into jMenuItem8ActionPerformed using a pattern-matching instanceof, keep the isEditable() check, and move the explanatory comment there. The Delete listener wiring stays as it is.

Beyond the code, I only need the import for javax.swing.text.DefaultEditorKit. JTextComponent and KeyboardFocusManager are still in use by Delete. ActionEvent is probably still needed by the remaining handlers, but I should check that nothing else relied on the removed methods.

For tests, the Edit menu is driven through doClick() on its items, and the related test does this for Undo and Redo against the string field. A similar test should focus that field, select some text, and click Cut, Copy and Paste. It should check that the text is removed and restored and that the clipboard round-trips, keeping in mind that clipboard access may be limited in headless runs. It should also check that Delete removes only the selection and leaves a field with no selection unchanged.